The residual-paths screen for a package lists the leftover folders it owns, but tapping a folder row does nothing. Users can see that a leftover folder exists but cannot look inside it before deciding what to do with it. A tapped folder should open in the existing folder browser, which should list that folder's contents and keep the same package title the paths screen showed.

FileDetailsActivityPaths builds a PathListAdapter from the "dirs" extra and sets it on the lv_file list, but the list has no item click listener, so rows are inert. FileDetailsActivity already browses a folder: it opens subfolders with a breadcrumb each and opens files through the FileProvider. So the missing piece is only a way in. I plan to add an OnItemClickListener that takes the File at the tapped position from the adapter. If it is a directory, the listener starts FileDetailsActivity with "dir" set to its path and "title_name" set to the current titleName, so the header stays the package name. I don't want a second listing inside the paths screen, which would duplicate what the browser does. I check isDirectory because an entry may already be gone, or may not be a folder, and then a tap should do nothing rather than open an empty or broken browser.

The test should use two sibling folders, put a file in only the second, and tap position 1. That pins down that the listener uses the tapped row rather than the first row. It then builds the browser from the next started intent and checks three things: the browser lists exactly one entry, the entry is note.txt, and title_name is carried over. I should confirm that FileDetailsActivity reads its starting folder from "dir".